The views that receive presenter callbacks each name the parameters of onData differently. This file uses apiId and response, and others use code/object, method/o, taskId/datas or type/object, even though they all implement the same callback. That makes the handlers harder to read side by side and harder to search. I want every implementation to use one consistent pair of names, with no change in behaviour.

In this fragment, onData(int apiId, Object response) switches on apiId. It casts response to FollowData for REQUEST_CREATE_LIKE, to PageResponse<NewsBean> for REQUEST_AUTHOR_NEWS_LIST, and to String for REQUEST_AUTHOR_NEWS_LIST_FAIL. The logic is fine. The problem is only naming. Other implementers of the same IApiView callback, such as MineFansActivity, NewsVideoDetailPor1Activity, CommentView and NewsQuestionListActivity, each chose their own names. CommentView already uses type, so I'll standardise on type and data everywhere. "data" also says what the payload is better than "response", because on the fail branch it is an error message, not a response object.

The change is a pure rename of local parameters. Java doesn't tie implementation parameter names to the interface, so callers and the interface itself are unaffected. I'll keep the switch cases, casts, null checks and comments exactly as they are. Each use of the old names inside the method body needs to change, which here means the switch expression and the three casts. I need to check that no field or local in this class is already called type or data, so the rename doesn't shadow anything. A compile of every touched file is the real check. No behavioural test is needed beyond confirming the like, list and failure branches still act as before.